The SearchsdkCommentsBinding class, which binds the views of the searchsdk_comments layout, depends on an unclear helper, j5.CellFormat, and refers to view ids through R.ViewId. The other searchsdk binding classes have the same problem. It should use the standard androidx view-binding lookup and the normal R.id resource ids, so that it compiles and behaves like any other generated binding.

Right now bind walks the required views in field order: content, image, time and title. It looks each one up with CellFormat.findView(rootView, id) and leaves the missingId block at the first null, so only one missing id is reported per call. The CellFormat helper, imported from j5, is not a recognised library. R.ViewId is not the normal resource class for view ids either. I expect the ids really live in R.id, so the code probably doesn't resolve against the real library at all. The other searchsdk bindings use the same pattern, with different packages for CellFormat and different method names. I am switching them all to ViewBindings.findChildViewById.

ViewBindings.findChildViewById is generic, so the assignments to ScrollableWebView, ImageView and ZOSTextView need no casts. The ordering, the break-on-first-null behaviour and the labelled block all stay the same. A test should inflate the layout without one of these ids and check that bind throws and reports that id. It should also check that a layout without both image and time reports only image.